The PayPresenter constructors call their VideoView parameter "wrapper", which says nothing about what it is for: it is the view the payment flow reports to. Subclasses such as HomePresenter copy the same vague name. The parameter should be named so that readers know its role in payment.

Both PayPresenter constructors take a VideoView named wrapper and pass it straight to PaymentPresenter. The second constructor also passes a Context. Nothing in this class ever treats the argument as a wrapper. It only becomes the view that PaymentPresenter drives. HomePresenter repeats the name in its own constructor and hands it to super(wrapper, context). So the misleading term spreads to every subclass that follows the base class.

I rename the parameter to payView in both constructors. I also rename it in HomePresenter, because its constructor is the one that forwards the value, and a mismatch there would bring the confusion back. Other PayPresenter subclasses probably use the same name and still need a look. This is a rename of parameters only. The types, the order of arguments and the calls to PaymentPresenter stay as they are, so callers and behaviour do not change. No new test is needed beyond the project still compiling and the existing payment tests passing.